Several test classes each carry their own copy of the same helper. It swaps System.in and System.out, runs DaCli's main, then restores the streams. The copies have already drifted apart: in one, System.in is never put back. We want a single shared way for tests to drive the CLI with scripted keyboard input and read what it printed, with all streams reliably restored, so tests stop repeating and diverging.

Right now DaCliPromptTest has a static run(input, args) that saves System.in and System.out, feeds the input through a ByteArrayInputStream, captures output in a ByteArrayOutputStream, calls DaCli.main, and restores both streams in a finally block. RecordPlayTest has an identical copy, and SqlplusApplicationImplTest has a near-copy. SshCommandTest does the swap inline and, in two places, sets System.in without restoring it, so later tests can inherit a spent input stream. The root problem is duplication, and the copies are already uneven.

I'll move this into one shared test utility in the oracle.sysman.da package. It will offer a daCli(input, args...) shortcut plus general entry points, including one that also captures System.err for SshCommandTest's case. It always restores in, out and err in finally, including when the body throws. I prefer this to a JUnit extension because the callers just want a string back inline, sometimes several times within one test, as RecordPlayTest does. In DaCliPromptTest this means deleting run and its java.io imports, importing the shared class, and calling Console.daCli with the same input. The existing assertions stay as they are, since they still pin down that the output matches. The other test classes get the same treatment.